Inline the single-use local variables in CameraFilterListAdapter and ExifHelper that hold a value only to pass it straight on. They add noise without aiding readability. The goal is tidier code whose behaviour stays exactly the same.

In CameraFilterListAdapter, getCount stores FoodFilters.FilterType.values() in a local array only to return its length. In getView, the label from context.getString(type.iconNameId) is kept in labelName just to be handed to holder.txtView.setText. Each temporary is read exactly once, so it adds a name without adding meaning. I'll pass each expression directly. The row count still follows the enum, and the comment saying fromPosition must accept every index below that count stays. The background resource and updateSelectedIcon calls are untouched. ExifHelper has the same pattern in writeDateTime and in building the ExifLocation, and I'll treat those the same way.

Evaluation order doesn't change. In the ExifHelper case the ExifInterface constructor still runs inside the same try, so its exceptions still reach log.warn and ret stays null. No new test is needed. Existing adapter tests should still see one row per FilterType and the same label text per position.